Upload state is inconsistent today: direct uploads and text notes report success through one flag, photo sends through another, and the selected image lives in more than one field. Every send path should report progress, success and the selected image the same way, so the screens can react uniformly.

Right now the direct-upload success branch in `UploadDirectBlock` clears `selectedImageUri` and sets `isPublished`. `SendTextNoteBlock` also sets `isPublished`. `sendPhoto`, however, sets `uploadSuccess` and clears both `selectedImageUri` and `capturedImageUri`. Any screen watching for a finished send has to check two flags and two URIs, and it is easy to miss one.

I want one shape for the upload state. I'll collapse these into `selectedUri`, `progress` and `isSuccess`, rename `isSaving` to `isCompressing`, and rename `isFlashEnabled` to `flashEnabled`. I prefer changing the state class directly over keeping the old names as aliases, because aliases would leave the two-flag problem in place. That means the UiState definition, each block's `updateProgress` helper, and every consumer of the old names need a look, including the send screen that reads `uiState`.

Behaviour must not change. The error branch still leaves the image and caption in place for a retry.

Tests should pin this down. After a successful direct upload, `selectedUri` and `progress` are null, the caption is empty, `isUploading` is false and `isSuccess` is true. After an error, the selection stays.